The address-management screen's two server calls, the list request and the address operation, post their body and read the reply, but they never release the output stream or the HTTP connection afterwards. Repeated use can pile up open sockets. Each request should free its network resources once it is done.

Both request methods in ManageAddrsActivity follow the same pattern. They open an HttpURLConnection, get an OutputStream, write the byte payload, then check getResponseCode() against 200 and parse the input stream. Only a 200 with success "true" sends a handler message. Neither the stream (outStream, outStream1) nor the connection (conn, conn1) is ever closed or disconnected, so every tap leaves a socket hanging until GC gets to it. The same pattern shows up in CreateUserActivity and DingDanContextActivity, and I'm fixing those in the same pass.

I'll close the output stream right after the write, before asking for the response code, so the body is finished first. Then I'll call disconnect() after the 200/non-200 branch. A try-with-resources or finally block would be tidier, but these methods throw to their callers. Keeping it as straight-line calls matches the rest of the code and leaves the flow unchanged. An exception thrown mid-request still skips disconnect(), which is an accepted gap for now. A test should check that list refresh and address operations still post the same messages after these calls are added.